When an admitted applicant is merged into the student system, their addresses should be copied to the student. Today this breaks for any applicant with more than one address on file. The insert looks up the address again by the applicant's identifier, and that lookup matches several rows, so the copy fails and the applicant ends up with missing addresses. Every address the applicant has should be linked to the new student, one row per address. A failure while processing one address should mark the merge as unsuccessful, not pass silently after a printed stack trace.

The loading code already walks every row from ucsfsis.addresses joined to ucsfsis.applicant_addresses, running transform() on each and then, inside the loop, probably validating and inserting. The insert statement does not use the row it is on. It re-derives the address with a scalar subselect, and that subselect filters on b.idnum using the ssn. For an applicant with two addresses the subselect returns two rows, and the insert fails on every pass. The only error handling is e.printStackTrace(), so neither blnValidationSuccess nor blnInsertSuccess reflects the failure.

The direct fix is to carry the key along. I add a.addressid to the select list, read it with rs.getObject(12) into a new addressid field, and bind it as the second parameter of a plain VALUES (?, ?) insert into ucsfsis.student_addresses. I use getObject and setObject so the driver keeps whatever numeric type the column has, without me assuming int or string. I could instead tighten the subselect, but that would still need some per-row discriminator, and the row already has one. The new field also needs clearing in the reset block next to the other fields.

Since rows are now handled one by one, validation state must not leak from one address to the next. I save the prior blnValidationSuccess, set it to true before transform() so each address is judged on its own, and afterwards AND the saved value back in, so one bad address still fails the whole merge. Whatever code inside the loop reads blnValidationSuccess needs a check that it behaves correctly under this per-row reset. In the catch I set both success flags to false. The test should give one applicant two addresses and another one, then check that student_addresses contains exactly those three pairings.